Booking tests build start and end times from bare millisecond literals such as 3600000L and 60000. These are hard to read, and a slip in the digits is easy to miss. The durations in the tests should read clearly as hours, minutes and days.

In DeskBookingTest, deskTakenMeanwhileIsRefused books ws-2 from 09:00 for nine hours, written as 9 * 3600000L. The same literal is used across the booking tests: the cancel, edit, my-bookings, check-in, services and deep-link tests. The check-in tests also write minutes as 60000 and hours as int products like 3 * 3600000. DeepLinkTest writes a day as 24 * 3600000L. Nothing is broken, but each number has to be decoded in the reader's head, and a dropped zero would just move a booking window without anyone noticing.

Android already provides DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS. I'll use those rather than a local constant or a java.time Duration, which would add noise to each call. The constants are long, so an expression like 3 * DateUtils.HOUR_IN_MILLIS is computed in long arithmetic. The old 3 * 3600000 was an int product but fits in an int, so the values stay the same. Each file needs the android.text.format.DateUtils import. The existing tests should pass exactly as before.